Deleting a downloaded wallpaper from the preview screen does not remove the file from the phone: the record disappears from the downloads list, but the image or video stays in storage. Saved wallpapers should also show up in the gallery right after download. The preview screen should use the shared tools library's dialogs and media helper instead of the app's own copies, so prompts and loading look the same as elsewhere. The download, delete, overlay-permission and set-wallpaper flows must keep working, and the file deleted must be the one that was saved.

Today WallOptionActivity builds the file to delete as `new File("static_wall_down_cache", name)` for stills, and `new File("dy_wall_down_cache", name + ".mp4")` for videos. Both are relative paths built from cache key names, not from any real directory. So `delete()` points at nothing and quietly does nothing. The JSON list in Cache gets the item removed and rewritten, so the download screen looks right, but the bytes stay on disk. That is the bug. The cause is that the delete path was never derived the same way as the save path.

The location I should delete from is the one the download writes to. Under the public Downloads directory, that is "WallPaper" plus the path part of `Uri.parse(item.visitUrl)`. I will compute exactly that in the delete branch. That way a stills download lands at the same File the delete removes, and a test can build that path itself and check both. For the video branch I am writing the same expression. Before relying on it I need to check in toDownFile that videos are saved under that name too, and not under something derived from movUrl. If they are not, the two must be made to agree.

The other part of the work moves the screen onto the shared tools library. CompatibleUtils.updateMedia becomes `SystemTools.updataDicm(path, activity, null)`, so a finished download is announced to the media scanner and appears in the gallery. The confirm-before-download dialog moves from PermmissionSettingDialog to PermmissionSimpleSettingDialog. The field type changes with it, and so do its accesses to titleTxt, setBtn and cancelBtn, which need to exist on the new class. The overlay prompt moves from TipDialog to PermissionDialog, keeping setTipContent, setCancelListener and setSettingListener. SettingLoading becomes the LoadingDialog the file already imports, still held through the SoftReferenceValueHolder. I could have kept the app-local dialogs and only fixed the path. But the same imports are being dropped elsewhere, and keeping two families of near-identical dialogs is what lets behaviour drift between screens.

Some edge cases. Calling `delete()` on a file that is already gone just returns false, so deleting twice or after the user removed it by hand does no harm. The cached list is still rewritten either way. Downloading the same item twice should not add a second record; that logic sits in the download path and I am not changing it here. A visitUrl whose path has subdirectories creates a nested path under WallPaper. The save side must handle that the same way, or the delete misses again.

Beyond this class, the old dialog and helper classes and their layouts probably go away. The dialog views the tests look up, such as setBtn and dialogContent, need to exist in the library layouts. The build needs the library dependency, and other screens that used the removed classes have to move too.

A test should download a still from the preview and wait for the "壁纸保存路径:" toast. It should check that Downloads/WallPaper plus the URL path is non-empty and is among the media scanner's saved paths. It should download again and confirm the cache holds one record. Then it should open the item from the downloads list, press delete, and assert that the activity finishes, the record count is zero, the file no longer exists and the list is empty. Separate tests should cover the overlay prompt text "前往手机设置-允许应用悬浮窗权限" leading to the system settings request, and applying both a still and a video wallpaper.